In the file selector, when the user has denied a permission, the "denied" dialog's positive button should open this app's system settings page so the permission can be granted, but today it calls a helper whose effect is unclear. Pictures or files picked through an activity the selector starts for itself also never come back to it: the result is not routed to the selector. The selector's action handling must also keep compiling against the renamed news, dialog and registry APIs. This matters because once a permission is denied, users have no clear way to recover, and picker results are lost.

The consumer branches on which listener it is. For index 0 it branches on the news type. Payload-carrying queries hand `news.body` to `imageController.onActivityResult`. The permission branch picks a string from `news.handle`, and a `PermissionResult` is resolved through its tag. The denied dialog is built with `host` and `titleText`, and its two `ButtonInfo`s take `onClick` values from helpers (`e_2(10, con, null)` and `a_2(null, 27)`). I can't tell from here what those helpers do. `QueryCurrent` builds an intent, computes a request code, and calls `startActivityForResult` on the host activity. For index 1 it reacts to a clicked list item.

The lost results come from how `QueryCurrent` forms its request code. The group key is `owner.lifecycleHost.lifecycle.toString()`. That string is whatever the lifecycle object's default form is, and nothing ties it to the key the node registered its result slot under. When the result comes back, the launcher can't map the code to this node. The host activity also has to pass results on to the launcher at all. So I key the group on `owner.featureProvider.identifier.toString()`, the node's stable identifier. I also have `RootActivity.onActivityResult` forward every result to `rootComponent.activityLauncher`, ahead of its own request-code switch. For that, `rootComponent` can't stay private. The local code stays 1. The fit check against the mask and the range in the error message stay as they are, 1 up to 2^bits − 1, but they now read `requestMask` and `requestBits`, and the group code comes from `registry.map(prefix)`.

For the dialog I would rather say plainly what the buttons do than keep helpers I can't read. The positive listener starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", con.packageName, null)`, so the user lands on this app's settings page. The negative listener is null. I should check that a null listener still dismisses the dialog, and what `textIsNegative` actually controls, before I assume it behaves like the old `closeActionOnClick`. I also need to check that `con` is an activity context. If it isn't, `startActivity` may need a new-task flag.

The rest is adapting to the renamed APIs. The news objects expose `result` instead of `body`, and `source` instead of `handle` and `token`. The dialog takes `context` and `title`. A clicked item exposes its payload as `type`, and `ItemClicked` now comes from `app.util3.ConfirmationOutcome`. The close, dismiss and refresh commands are singletons reached through `INSTANCE`. I keep the old local names by importing `actions2.Query` as `Outcome` and `ConfirmationOutcome` as `ItemClicked`, so the body reads the same. The empty upload result gets an explicit `listOf<Uri>()`, since inference no longer fixes its type.

Edge cases to keep: a null `result` still skips the image controller through `?.let`. A null source, or a tag the code doesn't recognise, still falls back to the default permission text. Only `ParcelableWrapper` payloads act on a click, and sources not listed there are ignored. The wiring in the rib classes also moves: listeners are now built as `ActionConsumer(this, n)`, and the payload is read through a cast to `Payload`. I should make sure indexes 0, 1 and 2 still reach the intended branches.

A test should check that the request code `QueryCurrent` uses equals `registry.map(identifier)` plus 1. It should also check that a result forwarded through the root activity reaches the node's image controller. On the dialog, it should check that the positive button fires the application-details intent for this package, and that the negative one does nothing but close. Each listed source should map to the expected command. A non-wrapper payload should do nothing.